The Retrofit instance meant for slow, long-running calls does not get the HTTP client with the matching long timeout, so those requests can time out early. The HTTP logging also writes full request and response bodies, which are not wanted in the logs. Both should be corrected.

provideRetrofit100Sec takes its OkHttpClient through @Named("client2"). Judging by the function name, it should take the client configured for 100-second timeouts, which is probably provided under the name "client100Sec". I still need to confirm that such a provider exists with exactly that qualifier string, since Dagger matches the name literally and a typo would fail at compile time. Switching the qualifier is better than changing client2's timeouts, because other Retrofit instances may depend on client2 as it is.

In the client that uses MyCookieJar, the logging interceptor is set to Level.BODY. I will lower it to Level.HEADERS, so headers are still logged and bodies are not. The redactHeader calls for Cookie, Set-Cookie and Authorization stay as they are, and I will update the comment to match the new level. A test should check that the 100-sec Retrofit's call factory uses the long-timeout client and that the interceptor's level is HEADERS.